In the Aleart activity, the share button's field is named `ig`, which says nothing about its purpose. Anyone reading the activity or its tests has to work out that `ig` is the share image. Give it a descriptive name in line with `ok_btn` and `cancel_btn`, and keep behaviour unchanged.

The activity holds three ImageViews. `cancel_btn` and `ok_btn` are named for their role, but the share one is just `ig`. It is looked up from `R.id.imagevig`, started with `animation`, and given the activity as its click listener. Renaming the field to `share_btn` makes it match its siblings. I'm leaving the layout id `imagevig` alone. Renaming that would reach into the layout resources and possibly other references I'd still need to check, and it isn't needed to clear up the Java side. This is purely a rename, so the lookup, the animation and the listener wiring stay as they are.

The test class reads the field directly. In `launchShowsTheViewsAnimated` it asserts the view has an animation right after create, and in `shareStartsOnlyTheChooser` it performs the click. Both references have to move to `share_btn` or the tests won't compile. Their assertions stay the same, so they confirm the share view is still animated on launch and that clicking it starts only the "Share this app" chooser. Any other place that touches `Aleart.ig` probably needs a look too, since the field is package-visible.